The ad setup in MainActivity's onCreate calls into the ads SDK through internal classes with meaningless names (qe, d_2) instead of its public API. This is hard to read and breaks whenever those internals change. The banner should initialize and load through the documented public ads API.

Right now onCreate gets a singleton with qe.a(), calls a(this, "YOUR_ADMOB_APP_ID", null, null) on it, builds a request via new d_2.a_2().a(), and hands it to the AdView's a(...) method. These classes come from internal packages (b.c.b.a.a and b.c.b.a.e.a). Their names are unclear and nothing promises they will keep their shape. AdView is already imported from com.google.android.gms.ads, so the public entry points are available. MobileAds.initialize with the app id, AdRequest.Builder().build(), and AdView.loadAd express the same sequence directly, and I'll use them. I'm keeping the placeholder app id string and the order of calls as they are. The rest of onCreate, including setting clickItem before the adapter is built, stays untouched.

DetailsActivity repeats the same block, so it needs the identical rewrite. I also need to check the wider project for other uses of qe or d_2 and replace them too. Once no code references them, the stale imports can go. There isn't much logic to unit-test here. A check that each activity's AdView receives a loadAd call after onCreate would pin the behaviour down, along with confirming that the app still builds against the public ads artifact.